Tidy up this activity so the code says what it does. The static activity handle is written through an instance reference, and the key handling compares a boolean against a literal. Both are misleading and draw lint warnings. Behaviour must stay exactly as it is now.

The activity keeps a static handle to itself, `self`. It is assigned in onCreate and cleared in onDestroy, but both places reach it through `this.self`. That compiles, but it makes the field look like per-instance state and triggers the "static accessed via instance" warning. In onKeyDown, the result from `cureentView.onKeyDown` is tested with `false == result` before falling back to `super.onKeyDown`. Writing `!result` reads more plainly and means the same thing.

I am only cleaning up syntax, so the semantics do not change. The null check in onDestroy stays, and so does the order of adview.destroy before super.onDestroy. Similar cleanups are going into neighbouring classes, such as removing redundant interface modifiers and casts. No test needs new assertions. The existing flow should still hold: the static handle is set on create, cleared on destroy, and unhandled keys still fall through to the superclass.